MultiTypeAdapter builds each of its three row kinds (the velvobex item, the fasting method item and the leaderboard item) through a helper in an internal Firebase auth package whose name and purpose are unclear. Row creation should depend only on standard Android inflation, so the adapter no longer relies on an unrelated library's internals. Each row should inflate its own layout into the given parent without attaching it. The checks that report a missing view ID should behave as they do now.

Today onCreateViewHolder switches on the view type. Case 0 and case 1 each get their root view from com.google.android.gms.internal.firebase_auth_api.a_2.f(parent, layoutId, parent, false), and the default case does the same. Case 0 uses velvobex_item, case 1 uses fasting_method_item and the default uses item_leaderboard. Judging by the arguments, the helper probably inflates the layout against the parent and does not attach it, but its name says nothing about that. Because it lives in an internal package of the auth library, the adapter depends on a class that can change or disappear without notice.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) in all three branches and add the LayoutInflater import. I'm calling it directly and not adding a shared helper, because the other adapters changing alongside this one (AdapterVelvobex and the new Ramadan list adapter) do the same inline call. Using parent's context keeps theming the same as the parent's. Passing attachToRoot false still matters: RecyclerView attaches the view itself and would throw if the view were already attached.

The rest of each branch stays as it is. That covers the missingId tracking, the ViewFinder.findChildViewById lookups, the CardView cast of the leaderboard root, and the NullPointerException that names the first missing resource. I still need to check that nothing else in this file imports or calls a_2. A test should inflate each of the three view types under a parent and assert that it returns a detached view of the expected layout, with no exception.